PasswordSignInProvider can crash with a NullPointerException when an error or an access token arrives after the provider has been torn down or before it is set up, since the auth info or callbacks may be null. Late results should be ignored instead of crashing.

Right now reportError calls authInfo.setError and callbacks.onProviderFailed with no null checks at all. onTokenReceived calls authInfo.setAccessToken without a check. It does test callbacks and activity for null, but then reads both fields again when it uses them. These fields are probably cleared somewhere, such as on stop or dispose, while a network result is still on its way. When the result comes in late, it either dereferences a null authInfo or races against the clearing between the check and the use.

I'll read authInfo, callbacks and the activity WeakReference into locals once. Then I check the locals and call through them, so a field cleared mid-method can't hurt. If authInfo is null there is nothing to update, so I return early. If callbacks is null I still record the error on the info but skip notifying. I'm not adding synchronization or a volatile, because this only needs to hold up against late calls, not be fully thread-safe. Tests should call reportError and onTokenReceived after nulling authInfo, and separately after nulling only callbacks or the activity, and check that nothing throws. They should also check that the error or token is still stored on the info when only the callbacks are gone.